The scoring screen has no way to send a recorded match video or photo to the backend. Scorers want the match media they capture there attached to the match, and to its tournament when there is one, so it shows alongside the match.

RemoteApi, the Retrofit interface, already carries many endpoints, among them the multipart-free uploadContacts, but nothing for match media. The scoring screen, MatchScoreCardActivity, and the match media uploader it holds need a call to the backend's match/upload-match-video. I am adding it as a multipart POST with the usual udid and Authorization headers. The match and tournament ids go as Integer parts. The thumbnail URL, file type and media type go as RequestBody parts, and the file itself as a MultipartBody.Part. Using Integer rather than int is probably useful because the tournament id can be missing for matches outside a tournament, though how Retrofit encodes a null part still needs a look.

There is also a separate S3Service that PUTs a file to an upload address the backend hands out, which is probably where the thumbnail gets sent first. The caller has to build the text parts with a plain-text media type, or the backend may get quoted or garbled values. A test should pin down the path, the part names and that a missing tournament id is handled.